The theme recommend raiders (strategy) list screen no longer builds against the current versions of the shared typeface, density, analytics and base network-activity code. The helpers it calls and the setupView signature it overrides have changed, and sibling theme and help screens are moving over at the same time. The screen needs to compile again and behave exactly as it does now. That means a white bold-or-custom title, a 15dp gap under the last item, a reload on every resume, and paired page tracking for "arrive_strategy_list".

Today the screen sets its toolbar title typeface through TypefaceHelper.getTypeface, and ItemDecoration gives the last item a bottom gap via DensityUtils.dpToPx(15). In that decoration the target index is the adapter's itemCount minus one, or -1 with no adapter. It reports page enter and leave through Analytics.enter in onResume and Analytics.leave in onPause. It also overrides setupView with a non-null BaseResponse. The shared code now offers these through differently shaped entry points: TypefaceHelper.INSTANCE.a, DensityUtils.a, and Analytics.INSTANCE.a and b. The base class now declares the response as nullable, so the override no longer matches. The new names are unclear, but the sibling screens use them the same way.

I only want to retarget the calls, not restructure anything. The sibling ThemeListActivity and ThemeRecommendNearbyListActivity are updated in the same style, so matching them keeps the screens consistent. The one point that needs care is the analytics pairing. Going by the sibling's onPause, b is the leave call, so a should be the enter call in onResume. I still want to check this against the Analytics definition, because swapping them would silently break time-on-page measurement.

Making the response nullable costs nothing here. The existing safe cast, response as? ThemeRecommendResponse, already turns null into a null themeData, so the adapter handling that follows should see the same input as with a wrong-typed response. I should still confirm that path tolerates null data. Other callers and subclasses of the base activity probably need the same signature update. A test should pin three things: only the last position gets the 15dp bottom offset, a null response does not crash setupView, and enter and leave fire with "arrive_strategy_list" on resume and pause.